In the state7 maintenance screen, the repair description field brings up a phone-number keypad. Users cannot easily type the free-text description they need to enter. The field should open a normal text keyboard so ordinary descriptions can be written.

The repair description TextField in state7 stores its text in mViewModel.mRepairDesc. It reads that value and writes it back in onValueChange, so edits survive recomposition and the view model sees the same text. Its keyboardOptions set KeyboardType.Phone. That layout is meant for phone numbers and limits the soft keyboard to digits and a few symbols, which does not fit a free-text description. The comment above the field even says the phone layout limits input. Most likely the options were copied from a numeric field nearby.

The fix is to switch keyboardType to KeyboardType.Text and reword the comment so it matches. The value binding, the styling and the transparent colors stay as they are. I'm not adding input filtering. KeyboardType only affects which soft keyboard appears, and a hardware keyboard could already type anything. A UI test could check that the field's keyboard options report Text and that typed letters end up in mRepairDesc.